The presenters reach the backend through two inconsistent names: most of them import FeedbackApi, while LogisticLockPresenter goes through RemoteApi.FeedbackApi and instantiates ResponseCallback with parentheses. The error handlers are split too. Some override onFailure with a non-null String message and others with String?, even though a failed request can plainly arrive without a message. The presenters should all call the network layer through one entry point and one callback contract that admits a missing error message. Then they compile against a single API, and a failure with no text no longer breaks the typing.

LockOperationPresenter currently calls FeedbackApi.firstCheck, FeedbackApi.changeStatus and FeedbackApi.reportException. Each call gets an anonymous ResponseCallback whose onFailure takes errmsg as a non-null String, hides loading and passes errmsg to mView.showMessage. Elsewhere, LockCheckPresenter2 and LogisticLockPresenter already override onFailure with a String? parameter. So the callback contract is being used two ways. Once the network object settles on RemoteApi as the single entry point, with ResponseCallback as an interface whose onFailure takes a nullable message, every override with a non-null String stops matching the signature.

In this file the work is mechanical. I swap the import to com.beltezo.rfidlock.network.RemoteApi, call RemoteApi.firstCheck, RemoteApi.changeStatus and RemoteApi.reportException with the same arguments, and widen each errmsg to String?. The onSuccess bodies do not change. Success of changeStatus still leads to openRecordPage, and the PROCESSING state and the OPEN process state are kept. I could coerce null to an empty string at every call site, but that scatters a policy decision across presenters. Passing the nullable value on lets mView.showMessage decide. That only works if showMessage accepts String?, which probably means the view contracts need checking so they take a nullable message, or fall back to a generic text.

The same migration has to reach every other presenter. UploadRecordPresenter, LogisticPresenter, BluetoothConnectPresenter and LogisticListPresenter need the import swap and the String? override. LogisticLockPresenter drops the RemoteApi.FeedbackApi nesting and the constructor-call parentheses on ResponseCallback, since it is an interface. BluetoothConnectPresenter also needs its listener imports moved from the callback package to the listener package. A test should fake the network layer to fail with a null message and check that the presenter hides loading and hands that null to showMessage without crashing. Another test should check that a successful changeStatus still opens the record page.